On the sort screen, tapping the recyclable, hazardous or dry garbage category only swaps the card image. The list underneath keeps whatever was shown before, usually wet-garbage items, so the card and the items don't match. Each of the four categories should show its own item list together with its own card. The category-to-list mapping should be the same one the other sort screen uses.

Right now click() in SortFragment4 only replaces the RecyclerView adapter for sort_sjl, which uses resultBeanList.get(2). The sort_khslj, sort_yhlj and sort_glj cases make sort_card visible and set card_2, card_1 or card_3, but never touch rv_sort. The comment at the top of the method states this plainly. The fix is to give each of those cases its own adapter, built from the category's list: index 1 for khslj, 0 for yhlj and 3 for glj, matching the indices SortFragment3 uses. I'll keep using SortAdapter4 with R.layout.item_sort, as sjl does, so all four render the same way. I'll also update the comment to describe the new behaviour.

Swapping the adapter on each tap is the simplest choice. Replacing the data inside one shared adapter would need new methods on the adapter. One edge case: resultBeanList must hold at least four entries before any tap, or get(3) fails. That probably holds once loading is done, but it's worth a look. The test should open SortFragment4, then tap each category in turn. After each tap it should check both the card drawable and the first list item (报纸, 电池 and so on), so the card and list can't drift apart again.